The classify label list screen only accepts label data as a LinkedHashMap of mutable lists, and its title lookup rejects a null title. This no longer lines up with how grouped label data arrives. The screen should accept any read-only map of label lists and handle a missing title, as the author list screen does.

Right now updateLabelList in ClassifyLabelListFragment is declared to take a LinkedHashMap<String, MutableList<LabelEntity>>. The list is only read, but the signature ties callers to one concrete map type and to mutable lists. The sibling fragments are moving to read-only types: the article list's pickers take Map<String, List<...>>, and the author list fragment is getting the same change. I want the label fragment to match, so I widen the parameter to Map<String, List<LabelEntity>>? rather than converting or copying at each call site. A plain Map does not promise key order, so section order still depends on whatever map the view model hands over. Its values are probably still parsed into a LinkedHashMap, but that needs a look.

findTitlePosition passes its title straight to titleAdapter.getItemPosition. I make the parameter String? so callers holding a nullable section title can call it without a forced unwrap. I still need to confirm that getItemPosition accepts a null and returns a not-found position for it. The null guard at the top of updateLabelList stays as it is. Tests should check that the section order and title positions come out the same when the data is a LinkedHashMap, and that looking up a null title gives not-found rather than a crash.